After a reader sends a reward from the reward dialog, the server deducts the gold and the stored balance is updated. The account tab still shows the old gold count until something else refreshes it. It should update right away so the shown balance matches.

In DialogRewardView, the success path already writes the new balance into ReaderApplication.user through setRemain. It then dismisses the dialog and shows the toast. Nothing tells the account screen to reload, so the gold number on the main screen stays stale. The app already has an observer hub, ObservableManager. I'll post the "AccountFragment" key with true right after the balance update and before the dialog closes. DialogsFirstActivity will send the same signal when its follow-up gift dialogs arrive, so both flows refresh the account tab the same way.

I'm choosing the existing notify mechanism over reaching into the fragment directly, because the dialog has no handle on it. The notify sits after both branches of the remain update, so it fires whichever branch runs. The test should wait until the main screen's anye_gold_num text reads the new balance ("90") after the reward.